The checkout deal data names its chosen invoice and pay type `selectedInvoice` and `selectedPayType`. The order these fields mirror names the same values `invoice` and `newPayType`, so the code reads as if two separate concepts exist. The checkout state machine and the validator both read and write these fields. Every place should use one consistent name for the invoice and the pay type, matching the order's terms. Checkout behaviour must stay exactly as it is: which invoice is applied by default, which is taken from preferences, and which validation failures are reported.

In `CheckoutDealState`, the invoice chosen for the deal is stored on the deal data as `selectedInvoice`. It is written in several places. The invoice getter copies it from `getOrder().getInvoice()`. `applyInvoiceWithConsignees` writes either the given invoice or `createDefaultInvoice()`, depending on `containsConsignee`. `applyPreferredInvoice` writes the default invoice when no stored preference exists, and the stored invoice when no consignee check is needed. The step that fills a missing invoice with a default writes it too. `CheckoutValidator` then reads `selectedInvoice`, and its pay-type counterpart `selectedPayType`, to report EmptyContent failures. The order exposes these values as `getInvoice()` and `getNewPayType()`, so the deal data disagrees with the object it mirrors.

I am renaming the fields on the deal data to `invoice` and `newPayType` rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for one value, and that confusion is the reason for the change. Because the rename touches field declarations, the compiler will flag every remaining reference. That makes a straight rename safer than a partial wrapper.

Every assignment in this class moves to `invoice` with its logic untouched. The paired `checkoutOrder.setInvoice(...)` calls stay where they are, so the deal data and the order still hold the same object. In the validator, both the summary check and `checkInvoice` switch to `invoice`, and the pay-type check switches to `newPayType` while still also requiring `getOrder().getNewPayType()`. I still need to look at the deal data class itself, where the fields are declared, and at any UI or listener code that reads these fields. Any serialization or reflection that relies on the field names needs a check too, in case one depends on the old strings. The preference lookup under "checkoutactivity.preferInvoiceType" stores an `Invoice` object, not the deal data, so it is probably unaffected.

Tests should confirm that behaviour is unchanged. With no stored preference, the deal data's invoice is the default invoice and is the same object the order holds. A stored donation invoice is applied as stored. An invoice whose consignee does not match falls back to the default. The validator reports an Invoice EmptyContent failure when the invoice is null, and a Payment failure when either pay type is missing.